Scanner input that comes through the keyboard loses capitalisation and shifted symbols. Handling is currently driven by key release, and the scanner releases Shift only after the key it modifies. So the Shift press lands too late to affect that character, and uppercase letters and symbols come out wrong in scanned codes. Scanned text should match the printed barcode exactly, including case and shifted characters.

At present onScan returns early for anything that is not ACTION_UP, so every key, Shift included, is processed when it is released. A scanner acting as a keyboard usually sends Shift down, the key down, the key up, then Shift up. Handling only the up events puts Shift after the character it was meant to modify, so the shift state is probably applied to the wrong character or to none. I plan to keep ACTION_UP for ordinary keys and accept ACTION_DOWN only for KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. That puts the Shift event before its key. I prefer this to switching every key to ACTION_DOWN, because that would change the timing that feeds bartime and interval for every key.

The shift-handling code further down still needs a check. It has to react to a Shift event without appending anything to the buffer, and it should apply Shift only to the next character. A test should send the sequence Shift down, key down, key up, Shift up and confirm the uppercase character is produced. It should also confirm that a Shift key-up adds nothing, and that unshifted and Enter-terminated scans still work as before.